The analytics view-model only lets a screen report one product per view-item, add-to-cart or remove-from-cart event. Screens that deal with several products at once, such as the cart or product lists, cannot send them together in one event, and the cart reporting now planned needs the whole cart. The analytics calls should accept several products per event, and every screen that reports them, including the product detail screen, should keep sending the same data as today. That includes title, id, price, currency and the new cart quantity.

On the product detail screen, `ProductActivity` reports analytics in six places. When the product loads, it calls `app.getAnalyticsVM().view_item` with one `AnalyticsVM.ProductItem`. That item is built from the product title, its id, a null third argument, a zero, `product.product.getPrice(country)`, `country.currency_code` and `deliveryVM2.cart_quantity(product.product.id)`. The buy button's `click_to_cart` handler and the increment and decrement listeners call `add_to_cart` and `remove_from_cart` with `AnalyticsVM.Section.detail` and a single item. Its quantity is `quantity + 1` or `quantity - 1`. The increment and decrement listeners are wired in two branches of the cart-state handling, so there are five cart calls plus the one view call.

The need comes from the analytics layer. Each event holds exactly one product, but an ecommerce event is really a list of items. The cart and list screens want to report several products in one event. The Mindbox side is gaining a cart-set request that sends the whole cart as a list of product lines, each with a product id, a count and a price per item. I am changing `view_item`, `add_to_cart` and `remove_from_cart` in `AnalyticsVM` to take a `ProductItem[]`. This screen then has to pass an array, even though it only ever has one product.

Varargs would be another way to do it, since a single item would still compile and this file would not need to change. I am not using it. An explicit array parameter makes every caller state that it is passing a collection, and callers that already have a list can convert it directly. Keeping a single-item overload next to the array version would leave two entry points that could drift apart, so the single-item form goes away. At each call site here, the existing constructor call is wrapped in a one-element array literal and the arguments are left alone.

The arguments must stay exactly the same. `add_to_cart` still reports `quantity + 1` and `remove_from_cart` still reports `quantity - 1`, and each is still called right after `cart_inc` or `cart_dec`. `view_item` still reads the current cart quantity for the product. The null and zero arguments stay as they are, whatever they mean in `ProductItem`. The category 11 Russia case, where the buy controls are replaced by a city-switch prompt, is not affected, because the view event is sent before that branch either way. Nothing here can produce an empty array, which is good. Whether the view-model handles an empty array well still needs a look, since list screens might pass one.

Other code has to change alongside this. Every other caller of these three methods in the project needs the same wrapping or a real multi-item array. `AnalyticsVM` has to build its event payload from all the items it receives instead of one. Screen tracking is moving the same way: fragments such as `ProgramListFragment` stop calling `trackScreenView` on the application and call `getAnalyticsVM().screen_view` instead. The new Mindbox `CartSetEventRequest` probably gets fed from the cart through the view-model. How and when that request is sent still needs checking against the cart code.

A test should check that opening a product sends one view event holding exactly one item, with the product's title, id, price for the current country, currency code and cart quantity. Pressing buy or increment should send one add-to-cart event with a single item whose quantity is the previous quantity plus one and whose section is detail. Decrement should do the same with the quantity minus one. On the view-model side, a test passing two items should show both in the sent event, in order.